The audio player screen's service connection no longer fits the activity and the playback service it talks to. Both have moved to a different set of methods for refreshing the playlist, restoring playback settings, starting a pending playlist and updating the mode icons. The connection still calls the old ones, so the binding path is broken. When the player binds to a service that is already running, it should still either adopt the service's playlist or hand over its own. It should also run any pending playlist start and leave the controls current.

When AudioService connects, onServiceConnected stores the service and marks it bound, then refreshes the seek bar and controls. It starts blinking if playback is paused. If both a local playlist and a service exist, it compares them. When the service holds a non-empty playlist and the differsFrom test passes, the activity takes the service's playlist and repoints the PlaylistAdapter. When the service's playlist is missing or empty, it pushes its own playlist with setPlaylist. Both branches then call preparePlaylist and setPlaybackMode(refreshPlaybackMode()). After that it handles playlistNeedsBind and finally calls updatePlaybackButtons. Most of these helpers now have a different name on the activity or service, and the sibling classes are being moved over in the same pass.

I keep the control flow and map each call onto the current API. refreshControls becomes positionLoggingEnabled, as ProgressUpdateRunnable19 uses. The service work becomes updatePlaylist plus setAutoResume(cacheLoggingEnabled()), and the standalone refresh becomes cacheLoggingEnabled, which CacheServiceConnection35 also uses. The pending bind becomes playFirstTrack then clearNeedsBind, and the final refresh becomes updateModeIcons, matching the playlist receiver. I rename rather than restructure, so the binding order stays as it is. I don't fold the two branches' shared service calls together; merging would change when they run relative to the adapter update.

The delicate point is the comparison. The old check is differsFrom and the new API offers matches. Those names read as opposites, so I still need to look at what matches returns. The receiver decides with isSamePlaylist, so I should check that this adoption test agrees with it. A test should bind to a service holding the same playlist and one holding a different one, and check which playlist ends up in the adapter. It should also cover an empty service playlist and confirm a pending bind runs once.